Reading a layout property back through getYogaProperty gives inconsistent units. Width, height and the margins come back in dp. Paddings, border widths, the left/top/right/bottom/start position offsets and the min/max sizes come back in raw pixels. A caller that sets paddingLeft to 8 and reads it back gets a device-dependent number such as 24 instead of 8. The getter should return every length that the setter takes in dp in dp as well, so that a value set and then read is the same value. The method's documentation should say which keys are converted.

getYogaProperty is a long chain of key comparisons that pulls a float off the YogaNode. For width, height and every margin key it wraps the result in DimensUtils.px2dp. The comment on the width branch says this matches the dp2px done when those values were set. The paddings, the border widths, the left, top, right, bottom and start positions, and minWidth, minHeight, maxWidth and maxHeight return the node's value untouched. The doc comment says this openly: margins, width and height are converted, and "the other lengths are returned as the node holds them."

My understanding is that setYogaProperty runs these same lengths through dp2px before handing them to Yoga: edges, margins, paddings, borders and sizes. I want to confirm that branch by branch in the setter before I rely on it. If it holds, the node stores pixels for all of them. Only some reads undo the scaling, so a set-then-get round trip works for margins and fails for padding. The failure depends on screen density, which makes it easy to miss on a low-density test device and obvious on a high-density phone.

The fix is to use the pattern the file already has. Each affected branch wraps its read in DimensUtils.px2dp, the same way the margin and width branches do. Borders come back from getBorder as a plain float rather than a YogaValue, so there I wrap the float directly and don't read a .value. I considered adding a small helper that decides on conversion from a set of key names. That would make the conversion list harder to check against the setter, though, and the method is already a flat one-branch-per-key mapping. Keeping the call inline matches the neighbouring branches and keeps each key's behaviour visible where it is read. flexBasis, flex, flexGrow, flexShrink, aspectRatio and the enum keys are not lengths that the setter scales, so they stay as they are.

One edge case carries over from the existing margin and width handling. Reading .value drops the unit, so a percent or auto value on one of these keys now also goes through px2dp. The number that comes back is then neither the percentage nor a dp length. Before, paddings and min/max sizes at least returned the bare percent number. I'll check whether callers ever set these keys as percentages. The doc comment already warns that units are lost on read. Undefined values (NaN) pass through px2dp as NaN, which keeps existing behaviour for unset properties.

Beyond the branches themselves, the Javadoc has to change. Right now it names margins, width and height as the only converted lengths. It should describe the rule instead: the lengths that setYogaProperty converts to pixels (edges, margins, paddings, borders and sizes) come back in dp, and everything else comes back as the node holds it. That ties the getter's contract to the setter and not to a list that goes stale. Nothing else in the file should need to change, but callers that compensated for pixel reads by dividing by density themselves would now double-convert, so I'll search for any.

A test should set each converted key to a known dp value through setYogaProperty and assert that getYogaProperty returns the same value within float tolerance. The display density should be something other than 1 so that a missing conversion shows up. It should also check that aspectRatio and flexBasis still come back unscaled.